The generated binding classes in the databinding package, ActivitySubscribe2Binding among them, depend on local helper types: a view-lookup class and a binding interface in packages with unclear names such as views, binding, K9 and z3. The rest of the Android ecosystem expects the standard AndroidX view binding types. Every binding in the package should implement the AndroidX ViewBinding interface and do its child lookups through the AndroidX ViewBindings utility. Behaviour must stay the same: the same checks, the same order, the same failure path. The point is that the bindings use one well-known library and stop relying on ad-hoc helpers.

ActivitySubscribe2Binding already declares that it implements ViewBinding, but the name resolves to binding.ViewBinding. All of its child lookups go through ViewFinder.findChildViewById, imported from a package called views. Inside the labelled missingId block, bind sets id to each resource id, looks up the child under rootView, and breaks out on null. The root layout is cast straight from rootView instead of being looked up. The guidelines, one image view, the two linear layouts and the scroll view are only checked for presence and are not stored. The rest, such as textView1 through textView16, actionLayout, bottomLayout, contentLayout, googlePayButton and the space views, become fields.

The problem is the dependency, not the logic. The same helper exists under different unclear names in the sibling classes. LayoutWidgetLocationLargeBinding and LayoutWidgetLocationMediumBinding call n_2.e and implement a_2, while ActivityMapBinding uses K9.ViewFinder and z3.ViewBinding. Using several names for one concept makes the package hard to read and ties it to code that nothing else in the Android toolchain knows about. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with exactly this contract: search the subtree for the id and return the view, or null. So the aim is to use these throughout.

The least risky way is to change only the two imports in this class and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the break targets stay as they are. I could instead rewrite bind into the nested-if style used in ActivityMapBinding, or drop the presence-only checks because their results are discarded. Both would alter structure in a change that is meant to be a pure library swap. Removing the checks would also change which layouts bind accepts, and the comment says a layout missing any guideline must still fail.

I need to watch for small differences between the helpers. The code treats a null result as "missing", so the AndroidX method has to return null rather than throw. I believe it does, but I'll check the version in use. Lookup order matters because id at the moment of the break determines which child the failure reports. Keeping every call in place preserves that order. The rootView cast path doesn't touch the lookup helper at all. The class declaration already says implements ViewBinding, so only the import changes. Its getRoot probably already matches the AndroidX interface's signature, but that still needs a look.

Beyond this file, the same swap has to reach every binding in the package. That includes the two location widget bindings, whose class declarations also move from a_2 to ViewBinding, and ActivityMapBinding. The module's build configuration must expose the androidx.viewbinding artifact, which needs a look. Any callers that reference the old interface types by name, such as code that stores a binding as an a_2 or a binding.ViewBinding, will need updating. Once nothing imports the old helper classes, they can probably be deleted, after a search confirms that.

A test should inflate the subscribe layout, call bind, and check that the exposed fields are non-null and that getRoot returns the root view. A second case should use a layout missing one of the presence-only children, such as a guideline, and assert that bind still fails and reports that id. A third should remove a stored child and check that the failure names it. Running the same checks against the widget and map bindings would confirm the swap left all of them working.